The search screen's code does not build against the real Android and Material libraries. Its imports and one override point at short, unclear package names instead of the real tab listener, search-view listener and view-model extras types, and the list it hands the video adapter may not match the type the adapter expects. I want this fragment to compile against the real AndroidX, AppCompat and Material APIs, with the search tabs, query handling and result list behaving exactly as they do now.

Right now SearchFragment imports OnTabSelectedListener and Tab from a package called L2, CreationExtras from X, and OnQueryTextListener from j. Those names are unclear and do not resolve to the library classes the fragment actually uses. The tab listener belongs to TabLayout in Material, the query listener belongs to AppCompat's SearchView, and CreationExtras belongs to androidx.lifecycle.viewmodel. The default view-model extras override returns X.a_2.b, which is just as opaque. I want the empty extras object, CreationExtras.Empty, which WebViewFragment already returns.

The override also has the wrong form. Fragment is a Java class that exposes getDefaultViewModelCreationExtras() as a method, so a Kotlin subclass probably has to override the method with fun rather than as a val property. WebViewFragment has the same problem and needs the same fix. The Java fragments, ShopFragment and FrontpageFragment, have their own unclear types (G, A_2, b_2), and those need to become RecyclerView.Adapter, FragmentActivity and CreationExtras so that everything builds together.

VideoListAdapter is built with mutableListOf(), and videoList is reset with mutableListOf() when the search clears. I am switching both to arrayListOf(), because the adapter probably declares an ArrayList rather than a MutableList. The adapter's signature still needs checking to confirm this.

Nothing should change in behaviour. The tabs still register this fragment as the listener, and clearing a search still shows textMoreHint, hides noSearchResult and empties the list. A test should check that the fragment compiles, that the default extras are empty, and that clearing the query leaves an empty adapter with the hint visible.